Several test classes each keep their own copy of a helper that signs Budi in and then writes SETUP_NO_BA, SETUP_NAMA or SETUP_EMAIL into prefs by hand, sometimes with hard-coded values. The tests should instead open the home screen the way the app does, with the member details that the home tab itself stores, and they should support members other than Budi.

Today TestSupport.home() only follows signIn() into MainActivity and returns at once. Because of that, BillersTest, TopUpTest, TransferTest, Steps, FarmReportTest and Screens.info each patch prefs themselves. Some copy values from server.db.member, others use literal BA numbers such as "0107001234". That duplicates the home tab's own job of storing details from user_get_detail_info. It also hides any bug in that code, and it lets the values drift from the stub data.

I'll add home(noHp, pin), which signs in and waits until SETUP_NO_BA is non-empty, and keep home() as a call to it with Budi's credentials. I check SETUP_NO_BA because it is probably written along with SETUP_NAMA and SETUP_EMAIL, though I should confirm the home tab stores all three together. If that is not the case, the wait could return too early. This wait only works if prefs start empty for each test, so the reset between tests needs a look. After that the local helpers go away, Screens.info stops taking a BA argument, and the tests check that the values come from the stub member record.